The location request in CommuterActivity passes a bare 100 as its priority, so a reader has to know the Play Services constants to see that it means high accuracy. The intent should read clearly in the code, with the location behavior unchanged.

CommuterActivity builds a LocationRequest with a 2000 ms interval and 2000 ms fastest interval, then calls setPriority(100) before handing it to the fused location client together with a new LocationCallback. The 100 is a magic number. It corresponds to the high-accuracy priority, but nothing at the call site says so, and a later edit could easily change it to some other integer by mistake. The library exposes named values for this in com.google.android.gms.location.Priority, so I import Priority and pass Priority.PRIORITY_HIGH_ACCURACY.

I keep the rest of the request builder as it is. Moving to the newer LocationRequest.Builder would be a larger change with its own behavioral questions, and that isn't what's asked here. The constant's value should equal the literal it replaces, so requests stay the same. One thing still needs checking: that the Play Services location dependency in use actually ships the Priority class, because otherwise the build breaks. No new test logic is needed. Compiling the project and a quick tracking run on a device are enough to confirm nothing shifted.